The cancel-order dialog in the decorate order list adapter uses variable names that don't describe what they hold. The list of cancellation reasons and the dialog that offers them are named as if they concerned a door or a mode. This misleads anyone reading or maintaining the cancellation flow. The names should say what the values are. Behaviour must stay exactly the same.

In cancelOrderDialog, the three Chinese reason strings go into a list called modeEdit. That list is passed to a HomeSelectDialog called doorDialog. The dialog's three click handlers call getCancelOrder with codes 5, 2 and 1 together with the orderState. Each handler then dismisses the dialog, and the method ends by showing it. Neither name fits what it holds: the list holds cancellation reasons and the dialog picks one. The names were probably copied from another select-dialog use and make the method harder to follow.

I'm making this a pure local rename, reasons and reasonDialog, inside this one method. I'm not pulling out a helper or a reason enum, because I want nothing to change in behaviour. The strings, their order, the mapping from view 1, 2 and 3 to codes 5, 2 and 1, the HomeSelectDialog constructor argument 1, and the dismiss-after-request order all stay as they are. Both variables are locals, and reasonDialog stays declared final, which the anonymous listeners capture, so no other code has to change. The only risk is a missed reference inside a listener, and the compiler would catch that. The useful test still holds: each option triggers getCancelOrder with its matching code and closes the dialog.